The click callbacks for replay passings still read the adapter's items through an opaque accessor and call the handler through an unclear single-letter method and type. Make them use the standard Kotlin function type, its invoke call and the adapter's current list, so they match the adapter's cleaned-up API and are readable.

Right now the default branch of ReplayCallbacks.k turns the incoming Number into an int index. It fetches the item with replayPassingAdapter.n(intValue), passes the item through the h5.c_2.p check labelled "getItem(it)", and calls onPassingClick.k(item), with onPassingClick typed as the unclear l_2. The adapter's onPassingClick field is becoming a Function1, so this caller has to follow. I will take the field as Function1 and call invoke. The local unit becomes kotlin.Unit, though it still holds k_2.a.

For the item I will use getCurrentList().get(intValue) rather than getItem. The sibling ParticipantClickHandler takes the same route, and this keeps the two handlers the same. An index outside the list will probably still throw as before. The other switch branch stays unchanged. A test should check that a click at a position passes that exact ReplayPassing to the handler and that the call returns the unit value.